The examine-screen binding no longer compiles against the data-binding base classes the project now builds with: those classes expose their binding-lifecycle methods under different, short names. Its overrides and calls should line up with that base API again while keeping the same behaviour. The binding should still start dirty, report pending work until executed, and then settle to clean.

ExamineBinding has no real bindings. Its constructor maps six slots (the root plus five from viewIdMap), clears the root layout's tag, tags the root with itself and invalidates everything. invalidateAll sets dirtyFlags to 1 and requests a rebind. executeBindings only zeroes the flags so that hasPendingBindings does not stay true. The trouble is that the base API it builds against now names these members m, k, f, i and p instead of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The @Override annotations and the calls therefore no longer resolve. Why the names are so short is unclear, but the sibling bindings such as CheckPrintBinding and DialogQueryBinding follow the same mapping, so I match it here. Wrapping old names around new ones would only add an indirection the other bindings don't use.

The logic stays exactly the same. Only the names of the overridden and called members change, and the synchronized blocks and the flag values are kept. I still need to look at the rest of the file, below the hunks I'm editing, in case it calls or overrides other renamed members. The test should show that a freshly built binding reports pending work through i(), and that after f() it reports none.